When a page in the document viewer has no raster and no vector graphic, its display shows nothing, so the user cannot tell which page it is or why it is empty. When the viewer is set to show placeholders, such a page should show a page-sized frame with the page's name and any errors or warnings, in the same shared fonts the rest of the viewer uses. When warnings and errors are to be shown, the page list should mark pages that have them. Also, going back to a page whose view was kept should restore that exact view, not a fitted one.

Today the page display code gets a raster for the view, falls back to a graphic only when there is no raster, and passes both to the display component. When a page has neither, the display simply gets nulls and stays blank. Errors and warnings hang off the page object as getPageErrors/getPageWarnings on a FISTdocViewPage, or getPartErrors/getPartWarnings on a FISTdocPart, but nothing in the display or in the page list uses them.

I will build a placeholder graphic only when both the raster and the graphic are null and itsShowPlaceholders is on, so real images never change. It is a StdFISTgraphic at 96 DPI with a grey 816 by 1056 frame, which is a letter page at that resolution, and the page name plus its messages drawn in as wrapped text inside a 48-unit margin. For the font I take itsSharedFonts under the lock and ask it for a Helvetica system font, then wrap it in a StdFISTfontFamily. If there are no shared fonts I fall back to fontFace. The text annotation element changes the same way, so placeholder text and annotation text come from one font source and do not depend on what the platform substitutes for a face name. I could have used a raster placeholder, but a graphic scales cleanly and goes through the existing fit and zoom path with no special case.

To gather the messages I write one static helper that joins errors first and then warnings into one array. It returns null when there are none, so callers can test for null. The same helper drives the page list: when itsShowWarningErrors is set, a page whose helper result is non-null gets " [!]" after its name. That keeps the list marker and the placeholder text consistent. I have to check that pageName never returns null, because the placeholder text buffer starts from it.

Two display details change while I am here. When a raster is turned into a StdFISTgraphic, I move the pen to 0,0 before stroking the raster, so the image is anchored at the origin and does not depend on the new graphic's starting pen position. On the path where the view is kept, I call dc.fit(false, false) before loading the saved transform. Otherwise a fit mode left over from another page could recompute the scale and override the restored transform. On the reset path I stop forcing itsDefaultAlign on every reset. I still need to confirm that the default alignment is applied where the display component is set up, so new displays keep it.

I also drop getSharedFonts, removeCurrentDoc, getCurrentDocPart and getNumPages. They look unused, but I need to search the project, including the applet and its query commands, before removing them, and change any callers. The print client is being reworked at the same time, and since it reads the default print spec from this class, that accessor stays.

A test should use the harness that hosts the applet in a frame. It should load a document with a page that has no image, turn placeholders on, and check from a snapshot that something other than a blank area is drawn. It should check that an image page looks the same with placeholders on or off. It should check that a page with an error gets the " [!]" marker only when warnings and errors are enabled. It should also check that going back to a kept page restores its zoom and pan even after a fit on another page.